The test-device listener still expects Kotlin's Function1 and RxJava's Consumer. Callbacks elsewhere in the app now implement the project's own one-argument function type, so onSuccess throws ClassCastException. The listener should work with the app's current callback and consumer types.

TestDeviceListener keeps one target object. Through OnSuccessListener, onSuccess casts that target to kotlin.jvm.functions.Function1 and invokes it. The class also implements io.reactivex.functions.Consumer, and accept casts the target to C0_2. Other classes, such as SheetAnimationSpec and DashboardStateListener, now implement Jf.l_2 instead of Function1. If such an object reaches this listener as its target, the Function1 cast throws. The consumer side does not yet match the app's af.c_2 consumer type. I still need to check that af.c_2 declares the accept signature this class overrides.

I am switching the cast to l_2 and the interface to af.c_2 rather than adding adapters around the targets. The class is already a thin two-way bridge. Wrapping every caller would spread the fix across the codebase instead of fixing it in one place. The class comment has to name l_2 too, since it documents which type each callback expects. Any other target type still throws ClassCastException, as the comment already warns. A test should build the listener with an l_2 target and check that onSuccess passes the result to invoke. A second test should use the listener as an af.c_2 and confirm accept still dispatches to a C0_2 target.